The map fragment keeps its MapView alive until the fragment itself is destroyed, but each view creates its own MapView. When the view goes away while the fragment stays, as on the back stack, the old MapView is never torn down. It should be released together with its view. Separately, a caught exception in the logo visibility code is silently discarded instead of being logged.

Right now mMapView.onDestroy() runs from the fragment's onDestroy. Each view gets its own MapView, and I expect onViewCreated reassigns mMapView. So when the view is torn down and rebuilt while the fragment instance survives, the previous MapView never receives onDestroy and keeps its resources. I want the teardown in onDestroyView, which pairs with the view's creation. The existing try/catch stays, because mMapView is still null if onViewCreated never ran.

I still need to check the other lifecycle forwards in this class, such as onLowMemory and onSaveInstanceState. After the view is gone they could hit a destroyed MapView. There is a smaller fix too. The catch near logoBlogger calls e.getStackTrace(), which just returns an array and logs nothing, so it should be printStackTrace(). A test should push the fragment onto the back stack and bring it back, then check that each MapView gets onDestroy once.